The debug log screen is flooded with raw HTTP body-level logging, spread over many lines per call. Each request should appear once it is answered, as a single readable row showing method, response code and URL. Tapping the row should open that URL in the browser, including https addresses.

Right now the HttpLoggingInterceptor in createService is built with a logger lambda that hands every line it emits to Ki.appComponent.getLoggerRepository().saveLog. At Level.BODY that means request lines, every header and body, and response lines, so the debug list gets many entries per call. The view holder also splits messages on " - http://", which can never match an https URL. My plan is to keep the logging interceptor on its default logger, so BODY logging still goes to logcat but no longer feeds the repository. I'll add a separate small interceptor that proceeds the chain and saves exactly "METHOD CODE - URL" once the response is back. Requests that fail with an exception then leave no row, which is probably acceptable.

The LoggerViewHolder has to split on " - " so the list shows "POST 200" and a tap opens the full URL unchanged. A test should check that every row matches the one-line format, that the login row shows "POST 200", and that tapping it starts ACTION_VIEW with the exact URL.